The recovery-module Robolectric tests fill in search boxes, express numbers, money amounts and titles by setting the field's text directly, not the way a user enters it. Input typed on screen and input set programmatically can behave differently, so these tests may pass while real typing is broken, or fail for reasons a user would never meet. Every text entry in these tests should go through one shared helper that behaves like a person typing.

Today the online-valuation test, like the bond, gold trade, send-gold-order, real-name auth, jewellery and shelf-application tests and the RecoveryRoutes helpers, calls setText on the binding's EditText, for example mSearchInput, expressNo, etMoney or weightEt. That skips whatever happens when a user really types, and it means each test fills fields its own way. The jewellery tests already call testing.type for some fields and plain setText for others in the same test, which is an odd mix. I want a single helper used everywhere, so I use testing.type(view, text) in place of every setText and import it where a test needs it.

I am not writing a new private helper in each class or adding a wrapper on RecoveryRoutes. The shared testing package already has click, latestToast, idleUntil and type, so type is there already. What type does inside needs a look: it should leave the field holding exactly the given text, because later assertions depend on that. Cases to keep an eye on are the blank entry "   " in aBlankNumberIsRefusedWithAPrompt, which must still reach the view model unchanged so the "请输入证书号" toast appears, and the weight field, where typing "1" after the stepper has changed the value must replace the old text, not add to it. The existing assertions (the grade list, toasts, backend rows, the "6/60" counter) should pass without edits; they confirm that typing carries the same text as before.